When sprite extraction or level setup fails, the game gives no clue about why. The out-of-bounds warning in region extraction never appears when it matters most, and exceptions in sprite loading and game screen setup are silently swallowed. Failures should leave a console message for diagnosis.

In extractRegion, Sprite2 calls image.getRGB before it checks whether x + width or y + height goes past the image's width or height. When the region really is out of range, getRGB is the call likely to throw, so the warning that spells out the requested rectangle and the image size probably never prints. I'll move the getRGB call after the bounds check. The warning still does not stop the read, so an exception may still follow, but the message explaining it comes out first. I'm not clamping or rejecting the region, because that would change which pixels callers get.

The catch block in Sprite2 that wraps the keyOffset loop is empty, so any failure there disappears. I'll print the exception with a fixed tag so it can be found in output. GameScreen has the same kind of empty catch around createLevel/startGame and around a later loop, and those need messages too. Control flow stays the same: every handler still carries on as before and only reports. A test should request an oversized region and check that the warning appears before the failure.